When a folder page loads its icons, each icon is put into the page's icon list and given its position, row and column from a background step, while the UI thread edits the same list, for example when a drop pushes an overflow icon onto a page. The two can collide, leaving wrong positions or a damaged list. Loaded icons should get a consistent place on the page.

Right now the loader step that takes params[0] builds the IconLayout and also appends it to iconLayouts. It sets appInfo.positionInPage from the list size, and it works out row and column from fragmentSize. That step probably runs off the UI thread. Meanwhile the drag code edits iconLayouts on the UI thread, for instance by adding an overflow icon into a page. Both threads touch the unsynchronized list, and a position based on size() can be stale by the time the view is attached. bindIcon already runs in the post-execute path, on the UI thread that also edits the list, so I am moving the append and the position, row and column work there. The background part keeps only building the layout, setting the icon fragment, size and pageIndex. I prefer this to locking the list because every other writer already lives on the UI thread.

One edge case: an icon that is inserted while a load is in flight now sits in the list before the loaded icons bind. The loaded ones then take positions after it. A test should drop onto a full last page so the overflow lands on a page that is not loaded yet. After the frames run, that page should hold the moved app.